The controller settings store never closes the database handles it opens. Each load, save or delete leaves an SQLiteDatabase open. That can trigger leaked-resource warnings and stray open connections, especially under tests that build activities over and over. Every read and write of stored controller settings should release its database handle when it finishes, and the stored data should behave exactly as before.

Right now ControllerStore.getAll wraps only the Cursor in try-with-resources. The database from getReadableDatabase() is never closed. The save path calls getWritableDatabase() into a local and runs either insert or update depending on whether the id is -1, and delete calls getWritableDatabase().delete inline. Neither of those ever closes the handle. The macro store has the same pattern, so I'm fixing both the same way. Under Robolectric, probably many activity setups in one run would pile up these handles.

I'll put the SQLiteDatabase in the try-with-resources header together with the Cursor, declared first so the cursor closes before the database. In save and delete I'll wrap the existing calls in a try block and keep their logic unchanged, including setting the id from insert. A bare close() call after the work is the other option. I'm not using it because it would be skipped if insert or query threw. Closing after each operation means the helper reopens the database next time, which costs a little and is fine for data this small. Tests should check that settings saved, toggled and deleted through the UI still read back correctly after the activity is reopened, and that repeated open, save and load cycles keep working on a closed-then-reopened database.